In the word-exercise builder of NewExercisesActivity, the variable that decides which kind of exercise a word gets is named just "y". Two helpers also carry meaningless parameter names: the picture download helper takes "s" for the word, and the pager's play-icon setter takes "vb" for whether audio is playing. Anyone reading or changing the exercise-type odds or the fallback rules has to decode these names first. The names should say what they hold. The exercise types chosen, their odds, the fallbacks and the download behaviour must not change at all.

The exercise-building loop declares an int named y for each word. It sets y from a Random draw: nextInt(2), then nextInt(4) or 4 if the word has a picture, or nextInt(3) if it does not. The spelling-fallback block can overwrite y. A long if/else chain on y == 0 through y == 5 then fills the WordSExercisesBean with the function number, title, result and options. The comments above the block already explain that this value picks the exercise type, but the name does not. A reader has to carry "y means type" through roughly two hundred lines of nesting, and that is where mistakes creep in when someone changes the odds.

I will rename y to type everywhere in that loop body. That covers the declaration, every Random assignment, the forced assignments of 4 in the punctuation, space and length fallbacks, and each branch condition, including the y == 5 branch, which the draws above probably never reach. I will leave that dead branch alone; deciding whether it should exist is a separate question from naming. I will also reword the comment "y selects the exercise type" so it no longer mentions a name that is gone.

I considered a larger cleanup: an enum or named constants for the exercise types, or splitting each branch into its own method. The comments tie type numbers to function numbers (0→1, 1→3, 2→6, 3→5, 4→4). Constants would make those mappings more explicit, but they touch more code and risk changing behaviour when all I want is readable names. A plain rename keeps every comparison and literal the same, so the probabilities described in the comments stay exactly as they are. The name "type" is a common identifier and not reserved in Java. I still need to check that nothing else in that scope is already called type, so the rename does not shadow or collide with it.

The same problem exists in two small helpers. downloadPic(String wordPic, String s) uses s only to build the path filesDir/wordPicture/<s>.jpg, and its Javadoc already says the file is named after the word. So s becomes word. Inside the background download thread, the path is built from the file object created at the top of the method. I still need to check whether the thread body references s directly, since any such reference would have to be renamed too. In the pager adapter, setPlayIcon(boolean vb) just passes the flag to wordExercisesFragment.setIcon. The flag means audio is playing, so isPlaying fits. Parameter names are not part of a Java method signature, so callers of downloadPic and setPlayIcon need no edits.

The edge cases are mainly about a partial rename. A leftover y in one branch would fail to compile if it is the only reference, which is a useful safety net. If some other y were in scope, a leftover could silently compare the wrong variable, so I want to confirm no other y exists in the method. The comment in setPlayIcon about setPrimaryItem having to run first still applies unchanged, and the null risk it warns about is outside this rename's scope.

A test should pin down that behaviour is unchanged. With a seeded or mocked Random, the same word list should produce the same sequence of function numbers before and after the rename. That includes a word with punctuation or a space, a one-letter word, and a word longer than ten letters, both with and without a picture, so every fallback path is covered. For downloadPic, a check that the expected file path is still built from the word would be enough.